GalleryPreviewAdapter imports its view-binding class GalleryPreviewItem under the alias PreviewRow. Every cast in the adapter then says "binding as PreviewRow", which hides the real type and makes it harder to search for or navigate to. The adapter should refer to the binding by its actual class name. Behavior must not change.

Right now the adapter imports GalleryPreviewItem as PreviewRow. In the bind code it casts binding to that alias four times. Two casts reach image, first for ImageLoader.with and then for into. The other two set overlay visibility inside the when on item.mimeType, VISIBLE for the matching decoded value and GONE otherwise. The alias adds nothing: there is no name clash with GalleryPreviewItem, and "row" says less than the real class name. Sibling adapters such as GalleryAdapter2 with GalleryRow, and the cleanup adapter with DateTimeBase for CleanFragment, have the same problem, so I'm dropping this kind of alias across the set rather than renaming aliases one by one.

I only touch the GalleryPreviewItem import and its four casts. The StringDecoder-as-Base64KeyDecoder and LayoutIds aliases stay as they are, because they are separate imports and outside this cleanup. The encoded mime-type comparison stays as it is. I'll check that no other reference to PreviewRow remains in this file; otherwise compilation fails. No new test is needed, since the logic is identical. A compile plus the existing adapter behavior, with the overlay shown only for the matching mime type, is enough to confirm it.